The horizontal logos row on the home screen keeps auto-scrolling after it should have stopped. Each time the same holder is bound again, another auto-scroll loop starts alongside the old one and another scroll listener is attached, so the row scrolls faster and faster and does redundant work. The loop also keeps posting after the hosting screen is destroyed. Rebinding should leave exactly one auto-scroll loop and one scroll listener, and auto-scrolling should stop when the owning lifecycle is destroyed.

In the bind path of HomeLogosVH, when the element is not vertical, a new Handler and a new autoScrollRunnable are created and the runnable is posted immediately. A new OnScrollListener is also added to childRecyclerView. Nothing removes the runnable from the previous bind, and the earlier listeners stay on the recycler view. This holder is built to be rebound: it keeps its view pool and scroll position across binds. So every rebind stacks one more self-reposting runnable and one more listener. Nothing ties the loop to the lifecycle either, so it keeps running after the screen goes away.

Before any new handler is built, I remove callbacks for the existing autoScrollRunnable on the current autoScrollHandler. That stops the old loop even when the new element turns out to be vertical. I also register a LifecycleEventObserver on the passed-in lifecycle that removes the callbacks on ON_DESTROY. I add it only once per holder, guarded by a null check on the observer field. Registering on every bind would add duplicate observers. The observer reads the fields at event time, so it always cancels whichever runnable is current. The lifecycle can be null, which is why it is checked. Before adding the new scroll listener I call clearOnScrollListeners. That is simpler than holding a reference to the old listener, though it assumes nothing else attaches listeners to this child recycler view, which still needs a look.

A test should rebind the holder several times and check that only one runnable keeps posting and only one scroll listener is active. It should also check that a vertical rebind stops scrolling, and that ON_DESTROY stops posting.